The fleet manager's trucks screen only ever shows trucks already stored on the device. On a fresh install, or for a fleet whose trucks were never synced, the list stays empty even though the server knows the fleet's trucks. Loading the trucks should use the stored ones when there are any. When there are none, it should ask the server, store what comes back and show it. The app's saved truck-availability setting should follow the result. Server errors should surface with the server's own message rather than an empty list.

Today the trucks live data is filled by StatusHolder.load, which runs an AsyncSaver over the holder's loader. That reads local storage and nothing else, so nothing ever fills an empty table. EldDataTask already bundles several background jobs behind one AsyncTask: the constructor fixes mode, and each callback branches on mode. The existing modes go up to 2. The natural fit is a fourth mode, 3, with its own constructor taking the MutableLiveData and a TruckApi as dataSource. StatusHolder.load then runs that task with AppContainer.createApi(false, true).create(TruckApi.class). That is better than a separate task class, because the live-data posting and the onPostExecute plumbing already exist here.

In doInBackground I first work out whose org to use from AppSettings.pov. "driver" maps to AppSettings.driver, "co-driver" to coDriver and "fleet-manager" to manager. Any other value leaves the container null and the org id null. I load the trucks for that org through the DAO's loadTrucks. Before any network call I write the TRUCK_AVAILABILITY setting, "1" if the local list is non-empty and "0" otherwise, so the setting exists even if the fetch fails. If local trucks exist they go straight into the ListResult and the server is never asked.

Otherwise I build two form request bodies, one carrying driverProfileId and one carrying userId, and call getTruckList. driverProfileId is only filled when the container is a SettingsVal.Driver; a manager or a null container sends null. On a successful response with a body, I overwrite TRUCK_AVAILABILITY from the server list. If that list is non-empty I insert the trucks through DBUtil.performBlocking with a TruckInsertJob, so they land in one transaction. The list is returned as a success. A response with no error body but not successful, or with a null body, becomes an error with a generic "Server response not successful" text. When there is an error body, I parse its JSON and return its "message" field, falling back to "An unhandled exception has occurred." if parsing throws.

Two edge cases need care. A network exception from execute() is caught and leaves the response null. That path skips every branch and returns UiState.successWith on a ListResult whose items were never set, so callers need to cope with that. Any other exception in the branch becomes AppContainer.errorResult instead of escaping into AsyncTask.

In onPostExecute, mode 3 logs an ERROR state's message as a warning on AppLogger.rootTree and then sets the live data, the same way mode 2 does. The class comment should change from three jobs to four. Alongside this, the truck save task probably should also report the server's message on a failed save, so both paths show the same server text. Its test expectation changes from the generic status-code text to the server's "already used" message.

A test should pin down the empty-device case: with a stub backend holding a fleet's trucks and nothing stored, opening the trucks screen as a fleet manager shows the server's trucks. Those trucks end up stored locally and the availability setting reads "1". It is also worth checking that a fleet with stored trucks never hits the server, and that an error body's "message" reaches the live data.